The key-value storage cannot do everything callers now need from it. The livestream preview flag can be read but not switched on or off. Nothing records whether the abuse warning has already been shown to the user. A pending subscription purchase id can be stored, but it cannot be read back, and there is no clear way to mark it reported. Callers need all of these on the storage class.

Today `isLivestreamPreviewEnabled` reads the feature-flags DataStore and treats anything other than `TernaryBoolean.FALSE` as enabled, so an unset flag counts as on. There is no setter, so I am adding one that maps the Boolean to `TernaryBoolean.TRUE` or `FALSE`. It goes through the existing `updateFeatureFlags` helper, in the same way as `setBrandedLogoStyleUsed`. Once the setter runs, the stored value is never the unset default again.

The abuse-warning flag is a plain boolean on the same proto, so it gets a suspend getter and a setter of the same kind. This probably needs the `isAbuseWarningShown` field added to the feature-flags proto schema, which I still need to check.

For subscriptions, `setSubscriptionId(null)` already stores "" as the cleared value. So the getter returns the raw string, where "" means none. `resetSubscriptionPurchase` just delegates to the setter, so there is one clearing path and the empty-string convention is not duplicated.

Tests should cover three things:
- The livestream setter round-trips true and false, and an unset flag still reads true.
- The abuse flag defaults to false.
- After a reset, the subscription getter returns "".